Reservation list and reservation detail are both fetched through methods called `getYuDingList`, with only the parameter type to tell them apart. An int gym id returns the list, and a String id returns a single detail. This is confusing for anyone reading or calling the HTTP layer. The detail fetch should have a name that says it returns one reservation's details.

Right now `HttpUtil` has two overloads of `getYuDingList`. The int version calls `mDataApi.getYuDingList(gym_id,-1,1,1)` and returns a `YuDingBean` list. The String version returns a `YuDingDetailBean` from the `/service/field/showdetail/{id}` endpoint. The `DataApi` interface repeats the same overload pair. Passing the wrong argument type silently picks the other endpoint, and the existing comment has to explain the overload. I'm renaming rather than just adding comments, because the name should carry the meaning.

I'll rename the String overload to `getYuDingDetail` in both `DataApi` and `HttpUtil`, and update the comment to point to it. The endpoint path and the `@Path("id")` binding stay as they are, so request behaviour doesn't change. `YuDingDetailActivity.initData` calls the old overload and needs updating. Other callers probably exist, so I'll search for every String-argument use of `getYuDingList`. No test is really needed beyond compiling. A check that the detail call still hits `showdetail/{id}` would pin it.